The junk-cleaning task view model no longer builds against the current shapes of the Feed model and the NetworkDataHolder companion. It still calls Feed accessors for size and flags and a connect-info getter on the holder's companion, none of which match what those classes expose now. The screen should compile again and keep its behaviour: byte totals summed and reduced per item, filtering junk items by category bits, and resetting connect info once a cleaning pass finishes.

The view model keeps a running byte total in totalBytesLiveData. When the item list is set, it sums a per-item value from each Feed into totalBytes. When an item is processed, addToTotal subtracts that item's value and clamps the result at zero. Items are filtered by ANDing a per-item bit field against the requested flags. After the coroutine's 700 ms delay, whether it resumes later or continues straight on, it resets connect info through NetworkDataHolder's companion. The other call sites being updated point the same way: companions are reached through getInstance(), and JunkManager already reads feed.getKind(). So the cause is a renamed API, not broken logic.

The least disruptive fix is to point each call at the accessor the types now provide. That means getKind() for the category bits, getInstance() on the NetworkDataHolder companion, and getTimestamp() where getSize() used to be read. I'd rather not add aliases on Feed or the holder, because the rest of the codebase is moving to the new names. The name getTimestamp() for a byte count is unclear to me. Before relying on it, I still need to look at what it returns, because if it is not the item's size, the totals will be wrong. The clamp at zero and the both-branches reset stay as they are.

A test should set a list of items with known values and check that totalBytesLiveData equals their sum. It should check that addToTotal never goes below zero. Filtering should return only items whose kind shares a bit with the flags, and both completion paths should trigger resetConnectInfo once.